The reset-selection popup action is still written against the old pop-up controller, click-handler base and local-database API, while the surrounding actions are moving to the activity-based controller and task API. Resetting should clear the user's login method and reconnect, leaving things consistent with the rest of the app.

ResetSelectionAction currently extends AbstractClickHandler and takes a PopUpController. Its execute sets the login data's selectedId to -1 and then calls reset() on the local database. Neighbouring code is moving to another API. OpenInboxAction now extends BooleanTask and takes an ActivityPopUpController. LanguageManager checks loginData.loginMethod against -1 as its "logged in" test. ActivityPopUpController's CONNECTION_CHANGED handler calls getLocalDb().reconnect(true). So this class should follow the same path: swap the base class and constructor parameter type, and set loginMethod to -1.

For the database step I use reconnect(false) in place of reset(). The controller already calls reconnect(true) on a connection change. I read the false argument as the non-connection-change variant, but that is unclear and worth checking. The order stays the same: clear the login field first, then reconnect, so whatever the reconnect triggers sees no login method. execute still returns false. The constructor still ignores the controller it receives. A test should check that after execute, loginMethod is -1 and a reconnect with false has been requested.